Every test class that prepares test storage also has to remember to make AsyncTask background work run immediately, and the same line with its comment is repeated in several setUp methods. A new test class can easily forget it. Make this setup part of the shared test storage setup.

Right now VideoListsTest, MainVaultTest and PlayerTest each call TestStorage.setUp() in their @Before method and then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes background work run at once, so its results reach the views when the looper idles. The override is identical in all three classes. The classes that use TestStorage are exactly the ones that load media through async tasks, so the override belongs with the storage setup rather than being copied into each test.

I'll move the call and its comment into TestStorage.setUp(), right after the reflective setup and before the content provider is registered. Then I'll remove the per-class calls and the now-unused ShadowPausedAsyncTask imports. Calling it before registering MediaStoreProvider is harmless, since nothing runs yet. I should still check whether any other TestStorage caller relies on AsyncTask staying deferred. Any such caller would probably now run its tasks at once. The existing tests should keep passing unchanged, and that is the real check that behaviour is preserved.